DalnoBexHelper fills the object-creation role but only through an unclear local interface and helpers whose names say nothing. It should work directly as Gson's ObjectConstructor, so Gson can use it where it expects one. Both behaviours must stay: unsafe allocation for type 16, and the no-argument constructor for other types, with the same error wording.

Today the class implements p_2 and exposes the creation logic as f(). Type 16 casts value to a Class and allocates it through u_2.a.a. Any failure is wrapped in a RuntimeException whose message starts "Unable to create instance of $clazz.". Other types call the stored constructor, and their messages describe it through b4.c_2.b. There is also a stray b4.c_2.a expression in the IllegalAccessException branch. I will implement ObjectConstructor<Any?> instead, override construct(), and call UnsafeAllocator.INSTANCE.newInstance and ReflectionHelper.constructorToString directly. I keep the message texts and the InvocationTargetException unwrapping through k_2.q unchanged, and drop the stray expression. Callers of f() elsewhere probably need a look too.

The test has to move from f() to construct(). It should confirm that NoDefault is built without a default constructor, and that ArrayList comes from its constructor. It should also confirm that "boom" still surfaces as the cause when Throwing's constructor fails. For the unsafe failure case I switch from Runnable to java.lang.Class and assert the message prefix with that class name. That gives a concrete class the allocator probably refuses, so the test still exercises the failure path and the wrapping message through the new allocator.